Two test classes each carry their own private copy of the same helper. It logs in as demo/demo and follows the home page's "userMessages" link to reach the user-message summary screen. When the login or the navigation changes, both copies must be kept in step, and a new test class would have to copy it a third time. The shared test page object should give one way to open the logged-in summary. In the entity-screens test, the control columns of the created row should also be fetched once per check, not once per assertion.

Right now GenEntityScreensTest and MenuManagerTest both define a private static summary() method. Each one builds a MainPage, posts to /login with inf_user=demo and inf_password=demo, follows "userMessages", and returns the page. The two bodies are identical. Every test that starts on the summary screen calls its local copy: six tests in GenEntityScreensTest, and MenuManagerTest twice, once for the first page and once for the fresh "next" page after the menu customisation post. The duplication is the only real problem. Nothing behaves wrongly, but the demo credentials and the link name now live in two places.

The natural home for this is MainPage itself. It already wraps the browser and exposes post, follow, submit and find, so a static factory there fits the page-object style. I'll call it userMessagesSummary(), which says what screen you land on. A plain "summary" on MainPage would be ambiguous once other entities get tests. I'll give it a short doc comment saying it logs in as demo/demo and opens the summary through the home page's link. I considered a base test class holding the helper instead. But these tests don't share any other setup here, and inheritance just to reuse one method is heavier than a static factory on the class both tests already use.

The body moves over unchanged, and every call site swaps summary() for MainPage.userMessagesSummary(). The MenuManagerTest case matters because it builds a second MainPage after the acrm.jsp post. It relies on each call creating a new MainPage with its own WebAppFixture.Browser, which is presumably a fresh session. Keeping the method as a factory that constructs a new MainPage each time keeps that behaviour. If it were an instance method that reused a page, the "next" check would quietly run in the old session.

While in detailsCreateUpdateDelete, I want to tidy the control-column checks. The test currently calls control("T08") separately for index 1 and index 0 after the create, and again for each index after the update. Every call is another query. More importantly, the two values in one assertion group could come from different reads. I'll read the row once into an Object[] after the create and assert on that array. Then I'll reassign it after the update and assert again. The checks stay the same: operator id 1001L, created timestamp within 60000 ms of now, and after the update the stored timestamp not earlier than the created one.

Nothing else should need to change. The search and insert helpers in GenEntityScreensTest stay local because only that class uses them. The ENTITY constant stays where it is. I should grep the test tree for any other private summary() copies or inline login-and-follow sequences that could use the new factory. If I find any, I'd leave them for a separate step unless they are exact duplicates.

No new test is needed because this is a refactor of test code. The check is that both classes still pass with identical assertions. In particular, the first two assertions in pageRequestRunsTheTransitionOrRefusesIt, that s_state is "dMVC_vmvc.userMessagesSUM_mMVC" and the title is "User Messages Summary", confirm that the shared factory lands on the same screen the local helpers did.